The public classes in this package mark nullability with annotations imported from an unclear package `g`, named `o0_2` and `q0_2`. Readers can't tell what they mean, and tools such as lint, IDE inspections and Kotlin callers don't recognize them as nullability markers. We want the ordinary AndroidX non-null/nullable annotations used instead, so the contracts are clear and tool-visible.

In DisconnectionInfo, `@o0_2` sits on getConnectionId, getDeviceInfo, toString, and the builder setters setConnectionId and setDeviceInfo. Its usage matches non-null. In the sibling classes, `q0_2` sits on parameters that explicitly accept null, such as DeviceTypes.fromName and MediumType2.typesToString. That makes it nullable. So the fix is a straight swap to androidx.annotation.NonNull and Nullable, one import line per annotation and the same positions. I keep it mechanical and don't rework contracts at the same time. The builder comment notes a real gap: setters reject null via Objects.requireNonNull, but a never-set connection id or device info is still written and read back as null. That means the `@NonNull` on the getters overstates things. I leave the behaviour alone here and only flag the mismatch.

The same import swap has to happen in every file that uses `g.o0_2` or `g.q0_2`. That includes listener interfaces, VersionInfo, IpLinkAddress, PermissionChecker and TrustedLocationBusiness. The androidx.annotation dependency probably needs confirming in the build. Annotations have no runtime effect, so a compile plus a grep showing no remaining `g.` annotation imports is the main check. An existing parcel round-trip test would confirm nothing changed.